The room screen's swipe-to-next-room behaviour has no test. A viewer who opens a room from the feed can fling upward to go to the next room in that list. When that happens, the app should leave the current room on the socket, enter the next room with its own room id and server, and clear the old room's chat so earlier messages don't carry over. The room-test helper can only open a feed that holds a single room, so this path cannot be exercised at all. Without a test, a regression here would go unnoticed.

RoomServer.open builds the feed intent from one LiveRoom, the anchor's room. It puts that one-item list under "follow_list" and launches RoomActivity with it. A one-room feed has nowhere to move on a fling, so the next-room path can't be reached from the tests. The smallest fix is to let open take extra LiveRoom entries as varargs and append them after the first room. Existing callers that pass only the server array keep their current behaviour. I prefer this to a separate helper or a duplicate of the open sequence, because everything else about opening a room (login, HTTP fakes, admission) stays shared.

The test builds a second LiveRoom with room id 6006, server id 4, user index 6006 and the anchor name "Next", then opens the room with it. It admits a viewer and a second user, has that user chat, and waits until the line appears in recycler_message. Then it sends a down, move and up sequence on room_root, going from y 900 through 600 to 300 within 60 ms, and idles the main looper. I'm assuming the gesture detector sits on room_root and treats a fast upward drag of that size as a fling; that still needs a check against the activity's touch handling.

The test should pin down three things. First, the socket's last "exitRoom" call is recorded. Second, the socket eventually sees "enterRoom 6006 4 0", which ties the new room's id and server id to the enter call. I await that one because the switch may complete asynchronously. Third, the old chat line is no longer in the list, so the message list is reset per room rather than carried across.